The code that asks about licence state is being reorganised under a clearer name, and its "mode" queries are getting names that say what they report: whether a full licence or a licence server is configured. The About dialog still calls the old names, as do other designer screens such as the main frame's Buy Now menu and the licence-wizard menu action. Every caller needs to move to the new names so the designer keeps compiling and reads consistently. What the user sees must not change: the About dialog, its serial-number or licence-server row, and the Buy Now menu should all behave exactly as before.

The About dialog asks `LicenseStatus` about licence state in four places. `isLicensed()` seeds `isL`, which picks the licence branch and which buttons get built. `isLicenseServerMode()` is combined with `isLicensed()` to decide whether a missing or blank stored key forces `isL` to false. `isLicenseServerMode()` also decides whether the labels show the licence-server host and port from `Preferences`. Finally, in the row 5 block, `isSerialNumberMode()` is checked first and `isLicenseServerMode()` second, to choose between the serial-number text and the licence-server text. The inline comment also names `LicenseStatus.isLicensed()`, so it has to stay in step.

The need comes from the helper being renamed to `LicenseChecker`. The "mode" predicates become `isFullLicenseConfigured()` and `isLicenseServerConfigured()`, which describe a configured state rather than a running mode. The main designer frame changes the same way: `isStandardLicensed()` and `setLicensed(false)` now go through `LicenseChecker`. I could keep `LicenseStatus` as a thin forwarding alias so these call sites don't have to move. I'd rather update every caller directly and keep the names consistent across the designer. If the old class goes away, any caller I miss fails to compile, which is a useful signal. Whether anything else still refers to the old name needs a search across the project, not an assumption.

This must be a pure rename. Each new method has to be a one-for-one replacement with identical meaning. The row 5 priority stays as it is: the full-licence branch first, then licence server, and nothing when neither applies. I keep the `else if` structure and only swap the predicate names. The non-server blank-key logic also keeps its existing conditions, just with the new names. If `isFullLicenseConfigured()` turns out not to mean exactly what `isSerialNumberMode()` meant, the dialog would quietly show a different row. So I want to confirm that the mapping is one-for-one in the helper itself.

A test should pin down the About dialog's row 5 in three configurations. With a full licence configured, it shows the serial-number label built from `LicenseManager`. With only a licence server configured, it shows the server host. With neither, the row is left empty. Another test should check that the Buy Now menu is added to the bar only when there is no standard licence. Beyond that, a clean compile with no remaining imports of `LicenseStatus` confirms the migration is complete.